The dynamic link resolver reaches Firebase Dynamic Links through classes and methods with unclear short names (g_2, h_2, c(), b(), g, e, a()). Nobody can tell from the code which call fetches the pending link, which listener handles success or failure, or where the URL comes from. It should call the library by its real, readable names, and resolution behaviour must stay exactly as it is.

Right now resolveAsync wraps a call in suspendCoroutine. The call is g_2.c().b(intent), followed by a .g block that hands the result, typed h_2?, to emitResult and an .e block that calls emitEmptyResult. In emitResult, h_2?.a() is the link, and a null value falls back to Failure.Unavailable. From the shape this is clearly getInstance, getDynamicLink, the success and failure listeners, and PendingDynamicLinkData.link. I am replacing those names with FirebaseDynamicLinks.getInstance().getDynamicLink(intent), addOnSuccessListener, addOnFailureListener, and PendingDynamicLinkData?.link. The same cleanup is under way in the share link creator, and elsewhere the short reactive types are becoming io.reactivex Single. So this file should match the rest of the module.

I am keeping the suspendCoroutine structure and not switching to an await-style helper. The point is readability with no change in behaviour, and the existing comment is explicit that exactly one path may resume the continuation. The edge cases stay as they are. Success with null data, or with data whose link is null, still ends in Unavailable, so callers never get an empty URL. A failed task also gives Unavailable. The build probably needs the Firebase dynamic links artifact declared directly, and that still needs a look. Tests should pin three cases: a present link yields AddToCartSuccess with the URI string, null data or a null link yields Failure.Unavailable, and a failure yields Failure.Unavailable.